The Science topic facts test only looks at the final item count. A list update that announces an insert at a row past the adapter's end can slip through unnoticed and could crash on a device. The test should fail exactly where such an out-of-range insert notice is sent.

Right now the TopicsFacts test builds the activity and waits for the total to read "6". Only after that does it look up the RecyclerView and wait for seven items: five facts plus a small and a medium banner. Nothing checks how those items got there. An insert notified one past the end would still reach the same count.

TestSupport's insertsInRange now takes a RecyclerView rather than an adapter, and it also watches the related-items lists inside rows. So I fetch the list right after setup, before the fetch can answer, and arm insertsInRange on it. I move the `list` declaration up rather than repeating it. Arming after the count settles would miss exactly the inserts I care about. This is probably early enough, since setup alone seems to trigger the fetch and the answer arrives while the test idles. The rest of the test stays as it is: the count of 7, view type 3 at position 1 and view type 2 at position 4. A bad insert should now fail at the point where it is sent.